The banner-size field is misspelled as "bannerWidht" in AuthorActivity and in the sibling activities that build the same full-width 16:9 banner. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with behavior left exactly as it is.

In AuthorActivity the private int bannerWidht holds dm.widthPixels. bannerHeight is derived from that same width at a 16:9 ratio. Both values are written into authorImage's layout params before SMImageFactory loads the logo. EventDetailActivity and LocationActivity repeat this pattern with the same misspelled field. In LocationActivity the name also shows up in a comment next to createUI, and the field feeds mapWidth for the static map. A search for "bannerWidth" misses all of these, and the misspelling suggests one copy was pasted into the others.

I am only renaming the field. I could pull the banner sizing into a shared helper, since ViewUtils.BANNER_RATIO already exists and AuthorActivity computes 16.0f / 9.0f inline. That is a separate change, though, and I don't want to mix it with a rename. The field is private, so each rename stays inside its own class. I still need to search the whole project, including comments, for any remaining "bannerWidht". A successful compile is enough to confirm the rename; no tests should change.